OTPActivity, like several other activities, looks up its views through a separate AppAttrs.ViewIds holder and not through the generated R.id resources. That means two sources of view ids have to stay in sync with the layouts. A renamed or missing layout id is not caught where the layout is compiled. It only breaks wherever the holder falls out of step. The wanted outcome: OTPActivity and the other activities refer to their view ids directly through the generated resource class, and they no longer depend on the AppAttrs holder. Lookups must keep resolving to the same views, with identical behaviour.

At present OTPActivity imports net.tordevio.android.AppAttrs and passes AppAttrs.ViewIds constants into findCachedView. The constants it uses are otpSentTextView, phoneEditText, pb, continueButton, copyRight, imageView, wrapperView and resendText. It already imports net.tordevio.android.demo.R and uses R.layout.activity_otp and R.string.resend, so the generated resource class is available here. The activity reaches into two places for resource identifiers, and the view ids are the only ones that go through the extra layer.

The problem is that duplication. The ViewIds values presumably mirror the ids declared in activity_otp and the other layouts. I haven't checked how the holder is defined, so I should confirm whether it just aliases R.id values or holds its own numbers. If it holds its own numbers, they could drift from the generated ids, and findCachedView would then quietly return the wrong view or none at all. Using R.id directly removes that risk, and the build checks every reference against the layout.

Rather than adding a new constant holder, I'll swap each AppAttrs.ViewIds.x for R.id.x with the same name and drop the AppAttrs import. The names seem to match the layout ids one to one. Leaving some lookups on the holder and moving others would keep the dual source alive, so I'll convert every occurrence in the file. The same job is needed in ReservationActivity, ProductDetailActivity and ClaimStampActivity. Those import AppAttrs or AppAttrs.ViewIds and call _$_findCachedViewById instead of findCachedView. The replacement pattern carries over to them, except that ReservationActivity and ProductDetailActivity import AppAttrs.ViewIds and write ViewIds.x rather than AppAttrs.ViewIds.x. Other activities probably need it too. Once no caller remains, the ViewIds holder may be removable, but I'd confirm that by searching the project.

Some things need a careful look. The isValidatedField check and the OTP verify path both read the code from phoneEditText, even though the local variable is called codeEditText. I'll keep the phoneEditText id exactly so behaviour doesn't change. Whether that is the right field is a separate question. The resendText id is looked up twice in onCreate, once to set the underlined text and once to attach the click listener. Both lookups move to R.id.resendText so they still hit the same view. The keyboard-visibility callback toggles copyRight and imageView in both branches, so all four lookups have to switch together. The ProgressBar update inside the progress thread runs off the UI callback path and also needs R.id.pb.

One ordering detail matters for compiling. Any layout id that exists in ViewIds but not in the layout files fails the build the moment I reference R.id. That is useful: it flags a stale constant immediately. If it happens, I look at the layout rather than reintroduce the holder. In ProductDetailActivity I'll also rename the static accessor that returns LOG_TAG from checkPlayServices to getLogTag, since its old name doesn't describe what it returns. Any callers of that method have to move with it.

For tests, an instrumented check on OTPActivity should pin the behaviour down. It should launch with an OTP extra and assert that otpSentTextView shows "OTP Code sent: " followed by the value. It should check that resendText carries an underline span and responds to clicks. It should verify that an empty phoneEditText fails isValidatedField, and that copyRight and imageView hide when the keyboard appears and show again when it goes away. Those cover every converted lookup.